The activities call the base-page and utility helpers under several different names for the same job: getViewById and getViewByID, getResultCode and getResponseCode, getHintMsg and getResultMsg, getResponseValue and getChildValue. WebViewHelperActivity should use the single consistent name for each helper, so the codebase stays readable and builds against the unified base classes.

WebViewHelperActivity sets its title with setPageTitle, reads link_url through ResultCodeParser.getResponseValue, and posts its result through obtainHandlerMessage and sendHandlerMessage. The other activities are moving to one vocabulary: setTopTitle for string titles (setTopTitleRes for resource ids), ResultCodeParser.getJsonValue, and obtainMessage and sendMessage. So this file has to follow, or it probably stops compiling once the old names go from the base classes. The title here is a string extra, so setTopTitle is the right counterpart, not setTopTitleRes. Behaviour should stay identical. A missing "title" extra still passes null, and url is still written on the worker thread and read later on the main thread.

I am keeping this pass to renames only and leaving that threading as it is. A test should check two things. Code 100 sets url from result.link_url. A message with what 0 and arg1 set to code reaches the handler on both success and failure.